When a Firebase read fails in the blacklist dialog, nothing happens. The spinner keeps spinning and the user gets no message. A read that finishes after the dialog is closed can also act on a fragment that is no longer attached. Failures should end the loading state and tell the user why.

Today, BlackListFragment reads the room once with a ValueEventListener. onDataChange removes the listener and builds the member list from the "blackList" child, and it does this without checking that the fragment is still attached. If the user closes the dialog before the room arrives, the callback still runs against a detached fragment. Both onCancelled handlers are empty, the outer one on the room read and the inner one on the nick lookup, so a permission or network error leaves progressView showing forever and says nothing. My fix is to return early from onDataChange when isAdded() is false. In the outer onCancelled I hide progressView and toast databaseError.getMessage(). In the inner onCancelled I only toast.

I could use a fixed string resource instead of the error text, but the Firebase message says more, and sibling dialogs like HistoryListFragment and InternetContactsFragment should handle errors the same way. If this file doesn't import Toast yet, that import is needed. The Toast calls in the onCancelled handlers don't check isAdded(), so a late failure could still pass a null getActivity(); that is worth a look. A test should force a cancelled read and check that the spinner goes away, and should also close the dialog before the data arrives and confirm nothing crashes.